Several of the directory list screens carry dead code left over from earlier edits. There are local lists that are created and never used, and there are empty loops inside the dial click handlers. This clutter makes the activities harder to read and maintain. Clean it out without changing how any screen behaves.

In homna_nak_kan_list, onCreate builds a local ArrayList<String> named list right after tv.setSelected(true). Nothing ever reads it, because the data that matters goes into the arrayList field through the table-filling call before setAdapter. The click handler also has an outer loop over arrayList.size(), and inside it sits an empty loop counting j from 0 to under 11. That inner loop has no body and no side effects, so it only burns cycles and misleads readers. I'm dropping both. I'm leaving the outer loop and the ACTION_DIAL intent as they are, so the dialing behaviour stays exactly as it is now.

The same leftovers show up in the sibling activities: unused local lists, some of which shadow the field, and empty j-loops in the onClick handlers. I'll clear those the same way so the screens stay consistent. I'll also make a few small tidy-ups there, such as replacing a raw new ArrayList() with the diamond form and removing redundant parentheses. None of this is behavioural, so there is no new test to write. The thing to check is that each screen still shows all its cards and that tapping a number still opens the dialer with that number.